The exam list row no longer builds, because the exam bean's total score is no longer a Long. ScoreUtil.getScoreDouble still needs a Long. The row must compile again and keep showing "N题 X分". A missing total score should still count as 100.

In ExamHolder the score text is the question count, then "题 ", then ScoreUtil.getScoreDouble(bean?.totalScore ?: 100L), then "分". Other files change too, so ExamResponseBean.totalScore is probably no longer a Long now. It may be an Int or a Double. The elvis with 100L then fails to type-check against getScoreDouble, which expects a Long. I could change ScoreUtil to take the new type, but other callers probably depend on the Long overload, so that change would spread. Converting at the call site with a safe call followed by toLong() is local. It also keeps the fallback: a null totalScore still becomes 100L.

One edge case: if totalScore is now a Double, toLong() truncates the fractional part. I still need to check the field's type and what unit the score uses. A null topicNum still prints "null", as the comment says. A test should cover a null totalScore, which should show 100 points, and a normal value.